The doorbell test suite has no coverage for scenario D14, in which a newer doorbell firmware is offered under the More settings page, the user installs it and sees progress through to success, and the user changes the video frequency to 60 Hz. Add an end-to-end test for this flow. It should check that the frequency choice is shown in the UI and reaches the device, that the new-firmware indicator appears, and that the installed version is recorded. Both features touch the device directly, so a silent break would go unnoticed until a user hit it.

Today the test class has a `cloudEvents(gid)` helper that opens an `HttpURLConnection` to the cloud event list URL. It POSTs a JSON body built from the app's cloud token and the device id, then reads the whole response with a `Scanner`. The HTTP plumbing is tied to that one endpoint. The new D14 test has to tell the test server's OTA side that firmware 1.2.0 exists, with prefix "0104" and a summary, and that is also a JSON POST. Rather than copy the connection code, I'll pull it out into a generic `post(url, body)` helper that returns the body and wraps `IOException` in `IllegalStateException` as before. `cloudEvents` then only builds its JSON and calls `post`, so its behaviour stays the same. The server base comes from the `h4plus.server` system property, and the OTA seeding path hangs off that.

The test flow follows the user's path. Sign in with a doorbell, seed the firmware info, and open settings on the Others/More page through the existing `settings(gid, ...)` helper. Tap the Hz row, pick index 1 on the wheel in the popup, and submit. Then assert that `text_hz_db20` reads "60 Hz". The UI label alone doesn't prove the value reaches the device. So after leaving the page with the back/menu control, I'll wait until `VideoDeviceStub.setting(gid, "video_freq")` equals "1". I expect the setting is probably pushed when the page is left, which is why the back action comes before that wait. I should confirm that index 1 maps to 60 Hz and to the stored value "1" in the real settings code.

Next I reopen Others, idle briefly, and wait for `imageView_new_firmware_db20` to show. The indicator only appears after the app has asked the OTA service, so a wait is needed here rather than an immediate assert. Then I tap `db20_update` and confirm the dialog through `custom_dialog_ok_1` on the latest `ShadowDialog`. To finish, I wait for two things: the cached `fw_version` becomes "1.2.0", and the latest dialog's `login_center` text reads "Update succeeded". The dialog check has to be null-safe, because the latest dialog may still be the confirm dialog for a while and `login_center` would be missing.

One hazard is the update screen's endless fade animation. Under Robolectric's paused looper an infinite animator probably keeps posting frames, so the looper never goes idle and `waitFor`/`idle` stall. I'll set `ValueAnimator`'s duration scale to 0 at the start and back to 1 at the end. The method is reached by reflection, presumably because it isn't public API. Turning off animations for the whole host is simpler than reaching into the progress view's animator. The reset runs at the end of the test body, not in a `finally`, so a failure partway through would leave the scale at 0. I should consider whether that affects later tests.

Taken together, the test pins down the frequency label, the device-side `video_freq` value, the appearance of the firmware indicator, the cached firmware version after install, and the success message. No production code needs to change for this. The work is the test plus the extracted POST helper.